The reader test class carries casts that the types already make unnecessary. One wraps the result of the application's bean-DAO `load` call in a cast to `BeanDao`. Another casts the activity to `Activity` before handing it to Robolectric's `shadowOf`. This is the same kind of redundant-cast noise being cleared across the project. The test should read cleanly and keep the same assertions and behaviour.

In `ReaderTest`, the recent-reading check loads entity 2 through `BaseApplication.getDaoBeanDao().load(2L)`, casts the result to `BeanDao`, and reads `getDate()`. The launcher-page check calls `shadowOf((Activity) a)`. Neither cast adds anything. The load call probably already returns a type with `getDate()`, since the cast target is the same type. `a` is an activity, so `shadowOf` resolves to the activity shadow without help. I'm dropping both casts rather than adding a typed local variable, because the expressions stay one-liners and the intent is unchanged. Once the cast is gone, the `BeanDao` import has no other use here, so I'm removing it too. I'll keep the `Activity` import until I've confirmed nothing else in the class uses it.

Beyond the test file, the same cleanup touches other classes. It drops redundant `(EditText)` casts in `TowActivity`, boxing through `Boolean.valueOf` in `MusicActivity`, casts on `String[]` and `LinkLineBean` in `HomeWorkActivity` and `ImageDictation`, and `(float)` literals where a plain `f` suffix works. None of this should change behaviour. The existing assertions on the stored date against `before` and on the next started `ReadActivity` intent extras should still pass exactly as they do now. No new test is needed; the suite compiling and staying green is the check.